Two callback styles handle the server's acknowledgement of a user's change. ChangeCallback exposes a no-argument done(), while the cart's callback gets an onOk with the parsed response. Success handlers should have one shape everywhere and should receive the response bean.

ChangeCallback parses the reply into a ParentBean. When the code is "200" it clears the button's loading state and calls the abstract done(). Any other code shows the message as a toast. The cart screen uses a separate AckCallback whose onOk receives the bean. That leaves two contracts for the same job. Subclasses of ChangeCallback also cannot see the bean even though it has already been parsed. I am renaming the abstract hook to a public onOk(ParentBean) and passing in the bean that passed the check. This is better than widening done(), because it matches the cart's existing onOk and lets the cart move over to ChangeCallback.

Every subclass has to change. Here, AdviseFragment's anonymous callback overrides onOk, and it needs the ParentBean import. The same goes for NewBankCardFragment and MyinfoActivity. The class comment should name onOk instead of done(). In ShopCarFragment, the cart's reload becomes a method that builds a fresh ChangeCallback with a null button. That replaces a single shared field. Whether AckCallback is still used anywhere else needs a look.

A test should check two things. onOk should run only for code "200" and should receive that same bean. The button should stop loading on both paths.